The screenshot walkthrough of the app stops after the EMI calculator, so none of the model detail screens are ever opened or captured. That leaves out the model page with each of its tabs, the variant page, the 360° view, the gallery images and videos, the offers list, the offers landing and brand-without-offers links, the dealers list before and after picking a brand, and city selection. These screens should be reached the way a user reaches them and captured in numbered order after the EMI screen, so that regressions in that whole area show up.

The walkthrough's entry point runs one step after another against the `HomeActivity`: used vehicles, compare, then the drawer, bell and more screens. Each step drives the views through `AppDriver`, follows the activity that was started and calls `show` with a numbered name, and the last capture is "16-emi". I am adding one more step after `drawerBellAndMore` that covers the model detail area and continues the numbering from 17.

To reach the model page the way a user does, I scroll the home `NestedScrollView` to the "Commuter" chip, tap it, advance a second and tap "View All Commuter". That follows into the `VehicleListingV2Activity`. The listing card text "Veloce Sprint 125" is only a label, so I walk up its parents until the one whose parent is the `RecyclerView` and click that. The same card view is reused later as the anchor for the offers call.

The model page needs a helper. Selecting a tab is not enough on its own, because the fragment's sections fill in asynchronously. The helper selects the tab, takes the `ModelDetailTabFragment` from the pager's `FragmentPagerAdapter`, waits until `sections` exists and has children, and advances a second. I am relying on `getItem` handing back the fragment the pager is showing, not a fresh instance. That probably holds for this adapter, but it needs a look. There is a catch. The pager drops a tab's view once it is far from the shown tab, so going back to tab 0 or 2 after tab 4 builds a new view. The fragment's `loaded` flag still says it loaded, so the new view never fills and the wait hangs. For that reason `initView` in `ModelDetailTabFragment` has to reset `loaded` to false. The helper returns the sections, which lets me tap "Disc" on tab 2 for the variant page, "360° view" on tab 0, and the picture on tab 4's second section for the gallery.

Offers have no easy tap path from the card in this setup. Instead I look through the listing's items for the `CarViewModel` named "Veloce Sprint 125" and call its `moveToOffersList(card)` directly. For the landing and no-offers screens I open `DeeplinkDispatcherActivity` with the two offer links and follow the result into `OfferListActivity`. This also exercises link parsing.

The videos entry in the new-vehicle menu starts a picker for a result. Robolectric queues that picker both as a for-result start and as a plain start, so I drain both. I open the picker, tap "Veloce" and then "Sprint 125", and feed the picker's result code and intent back into the menu with `receiveResult` before following into the videos gallery. The dealers screen is shown twice: first with its brands, then after tapping "Veloce". The listing's city button leads to city selection. There I tap "Mumbai" and print the stored user city, so the run shows the pick took effect. Most waits key on a view model or a list becoming non-null, because those are what the screens set once their data arrives.

Since model detail is now built, the comment in `SearchActivityTest` is no longer true. It says the link falls back to Home because the screen is missing. It needs to say that Home is chosen only because the splash has not stored the brand names that the link's brand is checked against. What this step pins down is that every screen above opens and reaches its loaded state, that the model tabs revisited (2, 0 and 4) still load, and that the city pick is saved.